The network layer logs full request and response bodies and headers in every build, release builds included. The HTTP logging interceptor runs at BODY level unconditionally, and the custom parameter-printing interceptor and the response handler write bodies and header dumps to logcat no matter what. This traffic content should be logged only in debuggable builds, with release builds staying quiet. A separate problem: the request-body reader claims to honour a declared charset but always decodes as UTF-8, so bodies in other charsets print garbled. It should use the declared charset and fall back to UTF-8.

Today the constructor of `RetrofitManager` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` with no condition, so every request and response is written out in full with headers. There are also two paths that log on their own. The first is the parameter-printing interceptor, which reads method, URL and body before `chain.proceed`. The second is the response handling that calls `Log.d` with the raw `bodyString` and then a "camel" summary holding status, URL, headers and a preview cut to 500 characters. None of these check the build type, so a release APK prints the same content as a debug one.

I want one gate all three paths can share. Checking `FLAG_DEBUGGABLE` on the application info fits here, because the class already keeps an `applicationContext`. I would rather not rely on `BuildConfig.DEBUG` from a library-like package, since it may resolve to the wrong module's flag. A small private static helper that checks the context is non-null and then tests the flag keeps the rule in one place. If the context has not been set yet, the helper returns false, so the default is no logging. The context is probably set before the singleton is built, but I should check where `applicationContext` gets assigned relative to `getInstance()`. Otherwise the interceptor level could be stuck at NONE even in a debug build, because the level is picked once in the constructor.

For the logging interceptor I choose between BODY and NONE at construction rather than dropping it from the client. That leaves `getStandardOkHttpClient` alone. In the parameter interceptor, a non-debuggable build returns `chain.proceed(request)` early and skips the buffer work as well as the logging. In the response path I guard only the two `Log.d` calls. The body still has to be read with `responseBody.string()` and parsed, because the code=2 check depends on it and the response must be rebuilt from `bodyString`. So the consumption logic stays exactly as it is.

The charset fix sits in the request-body reader. The branch that sees "charset" in the content type currently hard-codes UTF-8, which contradicts its own purpose. `mediaType.charset(UTF-8)` returns the declared charset, or UTF-8 if it cannot be parsed, so the behaviour for ordinary JSON bodies does not change. I'll update the comment to match.

Tests should cover three things. With a non-debuggable application info, the interceptor level is NONE, no body or header lines reach the log, and responses still deserialize with the code=2 handling intact. With the flag set, the full logging comes back. A request body declared with a non-UTF-8 charset, such as ISO-8859-1, should read back correctly, and a body without a charset should still decode as UTF-8.